The text views in the shared activity binding have ordinal names, labelPrimary through labelSeptenary. Those names say nothing about what each view shows, so anyone reading or changing the hospital screen binding has to work out from comments which label holds the address, the disease description, the phone number and so on. We want these fields named for what they hold: address, diseases, hospital type, name, telephone, list title and the advance notice. Then the binding code reads on its own and mistakes in wiring a value to the wrong view are easier to spot.

ActivityFamilyBaseBinding declares seven public final TextView fields, labelPrimary through labelSeptenary. It takes them as constructor parameters in that order and assigns each one in the constructor body. HospitalActivityBinding depends on these names. It clears their tags in its constructor, and its executeBindings comments spell out the mapping: the address goes to labelPrimary, the disease description to labelSecondary, the type description to labelTertiary, the hospital name to labelQuaternary, the telephone to labelQuinary, and advanceFlag drives only labelSeptenary's visibility. Those comments are the only record of what each label means.

I'll rename the fields, in place, to addressText, diseasesText, hospTypeText, nameText, telText, listTitleText and advanceText. Position order stays as it is, so any caller that passes views positionally still lines up. Keeping the old fields and adding aliases would leave two names for each view, so a straight rename is cleaner. labelSenary becomes listTitleText. Its tag is not cleared in the hospital binding's constructor, so I'll check that the list-title reading fits where that view is actually used. The rename has to carry into the constructor parameters, the assignments and the field declarations together, so each parameter still feeds the field of the same name.

In HospitalActivityBinding I'll update the setTag(null) calls and the mapping comments to the new names. Other subclasses, and code that reads these fields directly, probably still use the old names and need a search. Any layout ids that feed these views may also need to match. A test should inflate the hospital screen with a populated model and check that the address, disease, type, name and telephone land in the matching views, and that advanceText's visibility follows advanceFlag.